Nothing checks what happens when the user switches the navigation target from one recorded track to another. It matters most when the new track passes the current position twice, near its start and again near its end, as a loop does. Following should begin at the track's start, so the remaining distance covers the whole loop rather than only the last stretch. We want this pinned down.

The existing navigation test drives a fix sequence and checks the spoken prompts, but it never sets a track target through the UI, and it never replaces one target with another. I want a scenario where picking the nearest point of the track would give a clearly different answer from following it from its start. I store two tracks with TestApp.storeTrack. "North" runs about 1.1 km north. "East" starts at North's end, goes about 740 m east and comes back to almost the same point. After TestApp.restart and a fix 0.0005° south of North's end, targeting North should leave about 56 m. That is the distance to North's end, so this first case shows the start of the track is not forced when we are already far along it. Then a fix at East's start, which is also beside its end, retargets to East. The remaining distance must be about 1471 m, the full loop, not the few metres to its end.

To reach the target button the way a user does, I add a small helper. It opens the map menu, taps the POI entry in the dialog, and builds the started POIListActivity. Then it reuses PoiScreenTest.open to tap the target button of the row with that title. Both distances use a 2 m tolerance, because they are geodesic approximations of my rounded coordinates.